The discover results screen's view model has a boolean called `loading`, but it does not track loading. It turns true only when the first page of results comes back empty, and it controls whether the empty-state layout is visible. Meanwhile `showLoading` is the real loading flag. The data-binding class adds to the confusion: its fields and callbacks are named `tabOne` and `tabTwo`, yet they read `showError` and `showLoading`. Please rename all of these so each name says what the flag means. The screen must behave exactly as it does now.

Right now `MyDiscoverResultViewModel` has three `ObservableBoolean`s for page state: `loading`, `showError` and `showLoading`. `loading` is set to true in one place only, the success path, when `result` is null or empty and `page == 2`, meaning the first page came back with nothing. It is cleared by `appendResults`, by an empty later page, by the non-success branch and by the failure path. In the binding, `loading.get()` drives `setVisible(layoutEmpty, ...)`. So the flag really means "the search found nothing". Anyone reading `loading.set(false)` next to `showLoading.set(false)` in the error branches would think the two overlap, and they don't.

The binding makes it worse. Registration slot 2 reads `viewModel.getShowLoading()` but is stored as `viewModelTabTwo`, handled by `onTabTwoChanged`, and listed as `viewModel.tabTwo` in the flag-mapping comment. Slot 4 reads `getShowError()` but is called `tabOne` everywhere. Its `onFieldChange` comment lists the slots as list, loading, tabTwo, empty, tabOne, which does not match what the slots hold. None of this is wrong at runtime, but it hides which observable controls which view: `layoutContent` follows `showLoading` and `layoutHeader` follows `showError`.

I'm renaming `loading` to `noResults` in the view model, and in the binding I'm naming every local, callback, comment and flag-mapping entry after the observable it actually reads: `noResults`, `showLoading`, `showError`. One alternative is to rename only the binding side and leave `loading` alone, but then the view model keeps a misleading public property. Another is to fold this flag into the existing `empty` observable, which drives `layoutTabTwo`. That would change which layout appears when a search returns nothing, so it is a behaviour change and not part of this job. I'm also leaving the view IDs `layoutTabOne` and `layoutTabTwo` as they are. Those belong to the layout, and renaming them is a separate change.

Everything structural in the binding stays the same: slot indices 0 to 4, the dirty-bit masks (0xc2 for noResults, 0xc4 for showLoading, 0xd0 for showError, 0xc0 for the commands), the 0x100/0x200 false/true bits for the showLoading branch, and which view receives which value. The only change that touches a real API is the getter call moving from `getLoading()` to `getNoResults()`. Since the property is a Kotlin `var`, the generated getter follows the rename automatically. The `onFieldChange` dispatch has to call the renamed callbacks, and its comment should list the slots correctly.

Other places probably need the same rename. The layout XML that declares the binding most likely refers to `viewModel.loading` and has to say `viewModel.noResults`, or the next binding build will fail or produce something different from this class. Any fragment or other caller that reads `loading` on this view model also needs checking. I'll search the project for `.loading` on `MyDiscoverResultViewModel` before I finish.

Because this should change nothing a user sees, a test should lock in the current visibility rules. An empty first page makes `layoutEmpty` visible. A later `appendResults` hides it again. An empty later page leaves it hidden. The error branches leave `noResults` false with `showError` true and `showLoading` false, which shows `layoutHeader` and sets `layoutContent` to GONE. `layoutContent` is VISIBLE exactly when `showLoading` is true. Changing each observable on its own should refresh only the view that depends on it.